The label-layout code has two flags that mislead anyone reading it. The public flag on label data called "placed" is set when a label should be hidden: the drawing layer skips labels that have it, and the layout cursor skips them when iterating. Meanwhile a second flag, "placed2", is the one that really records that a label was placed. I want the names to say what they mean, with the public flag renamed to `hidden`. Label placement, iteration and drawing must behave exactly as they do now.

Today LabelLayout sets skipPlaced and then, in both matches and hasNext, steps the cursor past null entries and past any Label whose placed flag is true. LabelLayer draws unrotated text only when placed is false. PointLabel.tryPlace sets placed to true at the start and back to false only on success. So placed really means "hidden", and placed2, set by LabelPlacer.addPlacedLabel, is the true "placed" marker. The names are backwards, and findDuplicateText's check of both !placed2 and !placed reads like nonsense.

I am renaming rather than flipping the meaning. Keeping the old name and inverting its sense would mean negating every read, write and default across LabelLayout, LabelPlacer, PointLabel, StraightLabel and LabelLayer. That is easy to get wrong in the swap-and-restore branch of PointLabel.tryPlace. A pure rename leaves every condition as it is. The order matters: placed becomes hidden first, and only then does placed2 take the name placed, so the two never collide. The field in this class follows suit as skipHidden, and StraightLabel's setPlacedChain becomes setHiddenChain. The comments in LabelPlacer that name these flags need the same update. Both flags still default to false.

LabelData.hidden is public, so any other code that reads the old placed field still needs a look: it will stop compiling unless it reads placed through a Label in Label's own package, where it will still compile but get the flag that used to be placed2. A test should show that behaviour is unchanged. After layout, hasNext and matches should return the same labels as before, in the same order. Labels that lose a collision or are removed as duplicates should stay skipped, and the drawing layer should draw exactly the same labels.